The VR panorama viewer sets its mono/stereo display option with the raw numbers 1 and 2, and opens its preferences with a bare 0 mode. Readers have to guess what these numbers mean. Both should be written in self-explanatory form, with behaviour unchanged.

Right now setVROption assigns opcionVR = 1 when opcionesIMGVR equals "MONO" and 2 for any other saved value. The only hint to what those numbers mean is the Spanish comments. init opens "IMGVR_prefs" with a literal 0. VrPanoramaView.Options already defines TYPE_MONO and TYPE_STEREO_OVER_UNDER, and the Activity inherits MODE_PRIVATE. I'll use those names in place of the bare numbers. The mapping itself stays as it is: "MONO" selects mono, and anything else selects over-under stereo. I'm assuming the library constants hold the same values the literals did, so the code simply says what it means.

The same cleanup belongs elsewhere. VerDemosIMGActivity opens "prefsNrClics" with 0. In the tests, DemoTest and OpcionesTest call app().getSharedPreferences(..., 0), so they need Context.MODE_PRIVATE and an android.content.Context import. ImagenVRFragment writes its request code as 0x64 while its doc comment says 100, so I'll write it as 100. The existing tests should keep passing with no change in behaviour. Any test that checks the VR option should compare against the named type constants, not 1 and 2.